The data-binding classes for the adapter list items store their bound model in a public field called `dataModel`, unlike the `m`-prefixed member naming used elsewhere, such as `mDirtyFlags`. Rename the field consistently across all item bindings. The getter and setter names must stay the same.

Today the abstract binding for discounted products declares a public @Bindable field `dataModel` and returns it from `getDataModel()`. The Impl subclasses assign it in `setDataModel` and copy it into a local variable, also named `dataModel`, inside the rebind routine. Because the field and that local share a name, the rebind code reads `this.dataModel` to tell them apart. The same pattern repeats in the category, scheme, pharmacy, reviews, consultation and medical-history bindings. I want the field renamed to `mDataModel` in every one of them so the member naming is uniform.

I am keeping `getDataModel`/`setDataModel` unchanged so callers and layouts that bind through the property name are unaffected. Any code that writes the public field directly will break, so I still need to check for such uses, probably in adapters. I leave the local variables alone. Each Impl's setter and executeBindings have to change alongside the base class. Each Impl should still compile, and a test should confirm that setting a model then reading `getDataModel` returns it.